The brand/model filter popup and several screens around it refer to the list view holder and the pull-to-refresh layout through names that are hard to make sense of: a holder type called `f_2`, a refresh-layout type `m5.f_2`, and a registration call `T(...)`. Nobody reading the popup can tell what these are or which library API they belong to. I want these places to use the adapter and refresh libraries' own readable holder type, load-more listener registration and refresh-layout type. The popup's clicks and model paging should keep working, and the code should be easy to read and maintain.

Today the popup builds two `BaseRecyclerAdapter` subclasses, one for models and one for brands. Each overrides `convert` with a holder typed `com.chad.library.adapter.base.f_2`. The click handlers `onModelClick` and `onBrandClick` take the same holder type. The model refresh layout gets its load-more callback through a call named `T`, which passes `this::onLoadNextPage`, and that method's parameter is typed `m5.f_2`. The logic inside these methods is fine. What is unclear is the names: `f_2` and `T` say nothing, and `m5.f_2` does not even sit in a package that shows where it belongs.

The fix is to use the readable names. The holder becomes `com.chad.library.adapter.base.BaseViewHolder`. The load-more registration becomes `setOnLoadMoreListener`. The callback parameter becomes `com.scwang.smart.refresh.layout.api.RefreshLayout`, which I import. I keep the holder fully qualified in this file because it already writes it that way. Adding an import for it would be a separate, cosmetic change. The method bodies stay as they are, so `onLoadNextPage` still calls `loadModels(page + 1, ...)` only when `selectedBrand` is non-null.

This only compiles if the types line up. `convert` has to match the holder type that `BaseRecyclerAdapter` declares, or the `@Override` fails. That base class probably already uses the same holder under its readable name, but it still needs a look. The same applies to the method reference: `this::onLoadNextPage` has to fit the parameter type of the load-more listener interface, so `RefreshLayout` must be the type that listener hands over. If either side keeps the old name while the other changes, the build breaks. The change therefore has to go across every caller together.

The same pattern turns up in other places, and they have to move at the same time. `SecondBrandChoiceActivity`, `MixedRowDetailActivity` and `PostShowManageFragment` all register load-more with `T` and take `m5.f_2` in their callbacks. Their holder-typed overrides and handlers use `f_2`. The error paths call `r(false)`, which is really `finishLoadMore(false)`, and the fragment disables refresh through `i0(false)`, which is really `setEnableRefresh(false)`. I rename these as part of the same work. Calls like `holder.n` and `holder.x` remain unclear, but they are outside what I'm fixing here, so I leave them and keep the scope to the holder type and the refresh-layout API.

To check it, the main test is that the project compiles with every caller switched over. After that, a behaviour check on the popup. Scrolling to the bottom of the model list with a brand selected should request the next page for that brand. With no brand selected, nothing should be requested. Tapping the "不限" row should still toggle the whole browsed brand, and tapping a brand should still reload its first page. On the activity and fragment, a failed load should still end the load-more spinner with failure.